The CompileMIB example works out its own compile order for MIB files. It does this with a copy of the module-sorting logic that the repository manager already uses when it imports several files. The two copies can drift apart, so the example may compile files in a different order than the library would, which makes it a poor demonstration of the library. The example should get its order from the library. Its output and error reporting should stay as they are.

Right now CompileMIB reads the IMPORTS of each file and collects the ModuleInfos. Files that fail to parse go into a list called done. It then builds a ModuleSorter itself: it resets the name index from manager.parseRepository(), sets the external names, sorts, and appends the unresolved modules. Last it appends every input file, so files without a readable module still come up and report their errors. The compile loop skips anything already in done and adds each file it compiles, which removes duplicates. DefaultRepositoryManager has almost the same block in its multi-file import path. The fix is to move that ordering into one public method on the manager, sortFiles(infos, externalNames, files). It returns each file once. I will use a LinkedHashSet so first-seen order is kept. The importer passes null for the external names, and the example passes externalImports(infos).

With duplicates handled by the sorted result, the example no longer needs done to remove repeats. It only needs to remember which files failed to read, so I am renaming the list to failed, and the ModuleSorter import goes. The edge cases: a file holding several modules should be compiled once, after the first module that places it. Failed files still appear in the order but must be skipped, and they must not be reported twice. The IOException from parseRepository still propagates, as it does today. A test should pin down that a file is compiled after the files it imports from, that multi-module files appear once, and that unparseable files are listed last.